The car list adapter for the mileage screen reads vehicle data through vague accessor names. The name is built from "start/middle/end" parts, the registration uses a "prefix", the badge uses a "count", and there are two unnamed "image" fields. The model and the image utility are getting names that say what the data is: model year, make, model, registration state, the insert count, and the normal and gray vehicle images, which are Base64. The adapter needs to use these names so it keeps compiling and reads clearly. What users see should not change.

Right now the adapter parses `cd.getCount()` with `Integer.parseInt` to decide between the count badge and the check icon. It binds the card image with `NetworkUtils.getBitmap(cd.getImage())`. In the selected-state branch, where the text turns white, it uses `cd.getSelectedImage()`. The car name is built from `getCarNameStart`, `getCarNameMiddle` and `getCarNameEnd`, joined with spaces, trimmed and passed through `FleetCodeMapper.getOrNotAvailable`. The registration is built from `getRegistrationPrefix` followed by "-" and `getRegistrationNumber`. None of these names says what the value holds.

The model is being renamed to match the data. The count is the insert count, which is the number of entries still to fill in. The two images are the vehicle image and its gray variant. The name parts are model year, make and model, in that order. The prefix is the registration state. The bitmap helper is renamed to say that it decodes a Base64 string. Once the old accessors are gone, every call site here fails to build. I will update each one to the new name and leave the logic as it is. I could keep the old names as aliases in the model. That would leave two vocabularies for the same fields, and the other adapter that binds `MileageData` is also moving off its unclear single-letter accessors onto these same names. Using one set of names everywhere is cleaner.

The mapping needs care. In the selected branch the gray image goes where `getSelectedImage` was. In the unselected branch and in `bindItem`, the plain vehicle image goes where `getImage` was. The name order stays year, make, model, which matches how the other adapter builds it. The `parseInt` site and the `setText` site for the badge must read the same insert count, or the visible number could disagree with the branch that was chosen. Behaviour stays as it is. A non-numeric insert count still throws `NumberFormatException`. An image that cannot be decoded still gives an empty `BitmapDrawable`. Empty name parts still leave extra inner spaces, because `trim` only removes spaces at the ends. The registration condition compares with `equalsIgnoreCase(null)` and joins the two checks with `||`, so it does not really test for blank values. I am leaving that logic as it is, but it deserves its own look later.

Outside this file, the other adapter, `InsertMileageFragment` and `OutOfPocketFragment` move to the same readable names at the same time. Anything else that calls the old `MileageData` accessors or `NetworkUtils.getBitmap` still needs to be checked.

A binding test should cover four cases. An insert count of "3" shows the count badge with "3" and hides the check icon. "0" shows the check icon. The name is rendered as year, make, model. The registration reads state, then "-", then number. It should also check that the selected holder gets its background from the gray image and an unselected holder gets it from the normal vehicle image.